The payment module's string and resource lookup dependency is moving to a new type. The top-up presenter's dependency-injection factory still declares its provider, its create method and its newInstance method against the old ResourceManager type. Once the old type is gone, or is no longer what the graph binds, this factory breaks the build, or it asks for a binding that nothing supplies. The top-up screen's presenter has to keep receiving the same resource lookup the other payment and sign-up components now receive, so top-up keeps working.

Today TopUpPresenterFactory imports app.payment.ResourceManager. It holds a Provider<ResourceManager> in resourceManagerProvider, takes that same provider type in its constructor and in the static create method, and takes a plain ResourceManager in newInstance, which passes it on to the TopUpPresenter constructor. The sibling factories for SignUpValidator, SignUpManager and the one that builds MarkdownDocumentLoader are all being moved to LocalizedResources in the same package. This factory is one of the places still tied to the old name. Unless every factory agrees on one type, the graph would need two bindings, or it would fail to compile.

I'm swapping only the type, in the import, the field, both provider parameters and the newInstance parameter. I'm leaving the names resourceManagerProvider and resourceManager alone. Renaming them would be tidier, but the sibling factories keep the same names. Holding the names steady keeps this a type-only change, with no other effect on callers or on get(). The parameter order doesn't change either, so the positional mapping into TopUpPresenter still holds. This file already imports PepperRepository, so unlike SignUpManagerFactory it needs no repository rename.

The TopUpPresenter constructor itself has to accept LocalizedResources in that position. That class and any module binding probably change alongside this, and I still need to check them. I also need to search for any leftover ResourceManager references. A test should build the presenter through create(...).get() and through newInstance with a LocalizedResources instance. It should confirm that the presenter receives that exact instance, and that the other dependencies still land in their original positions.